The activities in this app still cast the result of every findViewById call to the view type they expect, as in (Button)findViewById(...) or (RadioButton) dialogSettings.findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the code, and the IDE and lint flag each one as a warning, which hides warnings that matter. I want these redundant casts cleaned out of the Index screen, its settings dialog, the game screen, the splash screen and the translator web view. Behaviour and layouts should stay exactly as they are.

In the Index activity's onCreate, the start and score buttons, the score TextView, the animation ImageView and the settings FloatingActionButton are each fetched with findViewById and then cast explicitly. The settings dialog does the same. Its RadioGroup, three RadioButtons and save Button come from dialogSettings.findViewById with casts. Both Activity and Dialog now declare findViewById as a generic method returning T extends View, so Java infers the type from the assignment target and the casts add nothing. That is why tooling reports them as redundant.

The fix is just to drop the casts and leave each declaration's type as it is, so inference still gives the same view class. Another option is to switch to view binding or some lookup helper. That would touch layouts and build configuration, which is far more than a cleanup warrants. I also keep the (AnimationDrawable) cast on animation.getBackground(). It is not a findViewById call. getBackground returns a plain Drawable, so the cast is real and needed for start(). The same cast in Splash stays for the same reason.

One edge case to check: inference needs a target type, such as a typed variable the call result is assigned to. A call chained directly, like findViewById(R.id.btnGuess).setOnClickListener in MainActivity, infers View, which is fine because setOnClickListener lives on View. In the other places I change, the result is always assigned to a typed local or field. These include txtWord, txtInfo, edtLetter and btnMeaning in MainActivity, the ImageView in Splash and the WebView in webview, so nothing stops compiling. If the project's compile SDK is older than API 26, the generic signature doesn't exist. The build config probably targets something newer, but it still needs a look before I rely on inference.

The runtime behaviour is the same: a wrong layout id still fails with a ClassCastException, just at the assignment instead of at an explicit cast. There isn't much to unit-test. A clean build with no redundant-cast warnings, plus launching each screen and opening the settings dialog to confirm the views resolve, is enough to pin it down.